The client key tests each simulate key presses their own way, copying the keyboard handler's steps by hand: set the mapping, count a click, post the Forge key event. The copies have drifted. Some skip the click, some skip the release event, and some also set the raw key state. Tests should press and release keys the way a real keyboard does, in one consistent way, so they exercise what players actually hit.

Right now TrialClientEventsTest's pressZ calls KeyMapping.set(Z, true), then KeyMapping.click(Z), then posts an InputEvent.Key press on MinecraftForge.EVENT_BUS. Its releaseZ sets the mapping false and posts a release event. The router, goblet, lantern, gales-wake and settings tests each have their own version, and they differ. The lantern test sometimes only unsets the mapping and sends no release event. Gales-wake posts the attack button through the scancode slot. The goblet test also toggles InputConstants.setKeyDown. Every new key handler invites another slightly wrong copy.

I'm putting one helper in TestGame, press(key, down), and having every test call it instead of rebuilding the steps. It should do the whole sequence the real handler does, including the raw key-down state. That is why the goblet test can stop calling setKeyDown for X. After that, these test files no longer need the KeyMapping, InputEvent and MinecraftForge imports. Gales-wake still uses MinecraftForge elsewhere, so it keeps that import. A release must post its event too, so handlers that act on release see it. The new gales-wake ultimate test relies on this: holding attack and pressing use should send PRESS, and letting use go should send RELEASE.